In the GPS navigation screen, the close action sits on the header's right-side button, but the screen finishes on the back callback instead. The order-detail fetch gives no loading feedback. The cash-payment confirmation calls a method named applyFontScale, which hides what it actually does. The screen should close from the right button, show loading while fetching order detail, and read clearly.

Right now the anonymous header listener overrides onBackClick to call finish(), so the right-side button probably does nothing here. I'll override onRightClick instead. The "REQUEST" order-detail call goes through sendRequest, which shows no loading state. Switching it to requestWithLoading fits, since the same base class already uses that call elsewhere, for example for the ALREADY_PAY request. I still need to check that the base class dismisses the loading indicator on both success and error, so a failed fetch doesn't leave it stuck.

The confirm dialog's click handler calls applyFontScale(), but that method checks login and posts the orderId for a cash payment. I'll rename it to requestCashPay. The same misnamed method appears in several other activities, mostly doing something unrelated (stopping polling, closing the desk, validating input), though in GPSNaviDesActivity it also requests the cash payment, so I'll rename each one for what it does. That way the name no longer suggests shared behaviour. A test should check three things: the right header button finishes the activity, confirming the dialog sends the cash-pay request with orderId, and loading shows during the detail fetch.